In DeviceInputSend, the Fn-mode release cache is keyed by pointer id, but cacheModeMapEvent2 calls its key parameter keybordCode, and so does the loop that flushes mapFnModeEventMap. The name suggests a keyboard code, which misleads anyone who reads or calls this code. The names should say what the key really is, with no change in behaviour.

The Javadoc on cacheModeMapEvent2 already says the map is keyed by pointid. A press (actionType 1) stores a "mouse:2:x,y" release string for that key. A release (actionType 2) removes the entry. Any other action leaves the map as it is. The parameter is still called keybordCode, though. That name comes from the mapModeEventMap path, which really is keyed by keyboard code. The flush loop that goes through mapFnModeEventMap and calls clearMapModeEvent2 reuses the same name. Someone reading it could easily think the two maps share a key space.

I'll rename the parameter and the loop variable to pointId and leave the logic alone. Callers pass the value by position, so no call sites need to change. I'm not adding a wrapper type or changing the map's key type, because a rename is enough to remove the confusion. The parameter of clearMapModeEvent2 itself should probably get the same name, which needs a look. Behaviour stays the same, so any existing test for the press/release caching should still pass unchanged.